The Completed list's filter mode drifts out of step with what is on screen. Opening the date filter and closing the dialog without choosing a range still switches the list into date filtering. A search closed without a pick shows the full list, but later reloads still reapply the old filter. The fix should make filter mode follow only real choices, so reloads show what the user last picked.

In CompletedFragment the date button's click handler sets isFromFilter to true and filterType to "date" before the DateRangeDialog even shows. A dismissed dialog therefore leaves the fragment in date mode, and the next reload filters by whatever stDate and enDate held before. The fix is to move both assignments into onDateRangeSubmit, which runs only when a range is chosen. A dialog closed without a range then leaves the previous mode untouched, which is the sensible outcome. onActivityResult already calls getInitialData for every result, cancelled or not, so a cancelled search shows the full unfiltered list. But isFromFilter keeps its earlier value, so a reload still reapplies the old filterType. I clear isFromFilter when resultCode is not RESULT_OK or data is null, and I update the comment to match. PendingFragment gets the same rule: the search buttons switch filter mode off, and a real pick switches it back on.

In the response handling there is a branch where a non-refreshing load with a non-empty mList prepends completedTask. I drop its immediate notifyDataSetChanged. I still need to confirm that the adapter gets notified later in that same handling, or the prepended rows won't show. Tests should check four things. A cancelled date dialog keeps the prior mode. A submitted range sets the date filter. A cancelled or empty search result leaves the full list with filter mode off. A later reload does not reapply a stale filter.